Clicking a video tile on a league page that has no autoplay live item does nothing. The fullscreen player opens, but no video ever starts. Such a tile should play its own video fullscreen, the same way it would if there were no live lookup at all.

Right now VideoViewModel calls loadLiveItem(summary.pageId) and chains observeOn and subscribe through safe calls. When the page has no autoplay live item, loadLiveItem returns null, so nothing is subscribed and startPlayback is never reached. The old comment says as much: nothing is subscribed. That is why a tile on a league page without autoplay plays nothing.

I'd rather keep a single pipeline than add a separate null branch beside the subscription. To do that, I'll replace the null with Maybe.empty() and pass an onComplete callback to subscribe that calls startPlayback(summary). A Maybe that completes empty then plays the summary as given, and a live item still goes through the existing copy with the LIVE type. The disposable is always added now, since subscribe no longer yields null. An empty Maybe returned by loadLiveItem itself would probably also fall back to the summary, which is fine.

A test should open a league page, click a VodItem tile and check that the fullscreen player's current video uri equals the item's url.